The preview dialog builds the save path with a hard-coded backslash, so saving fails or lands in the wrong place on Linux and macOS. Its temporary SQL file writer is also left open if a write fails. Saving should work on every platform, and the file handle should always be released.

In ETPreviewDialog the temporary .sql file is written by opening a BufferedWriter, writing textContent, and then calling close() by hand. If write throws an IOException, the catch block runs but close() never does, so the FileWriter leaks. A try-with-resources block closes the writer on both paths and keeps the existing IOException handling. The save routine joins fileDialog.getFilterPath() and fileDialog.getFileName() with a literal "\\". On non-Windows systems that backslash becomes part of the file name instead of a directory separator. File.separator fixes the join. I could instead hand the two parts to Path and append them, but that would touch the code below, including the extension check that follows.

This is part of a wider file-name cleanup. NewFileWizard should strip ".sql" only when the name ends with it, not when it appears anywhere. ETNewProjectWithFileWizardPage should normalise an extension that lacks its leading dot. Tests should save from the preview on a POSIX path and check the resulting location. They should also check that a failing write still leaves the temp file handle closed.